The near-done guide page posts a deferred runnable on the middle spacer of the spacer item. That runnable looks up the content view and the spacer view by name, and the spacer binding has no such fields. The page cannot compile or run its last case, which measures the spacer and pins its height when it is squeezed. The binding should expose these two views.

Right now ItemSpacerBinding holds headerRow, iconView, the three Space views (spacerTop, spacerMiddle, spacerBottom), footerRow, textTop and textBottom, and nothing else. The last case of DeferredRunnable reads contentView and spacerView from it. It measures the first and gives the second a fixed height when the first falls under 10 px. The binding defines neither name, so that case cannot resolve. The layout's own names are not in the sources. The runnable is posted on spacerMiddle by GuidePlanNearDoneFragment, so I take both names to mean that middle spacer.

I could rename the callers to use spacerMiddle directly. But the runnable's cases probably read the same names across several bindings, so I would rather add two public final View fields and assign spacerMiddle to both in the constructor. The other bindings changing alongside, FastingEditBinding for one, add name fields the same way. A test should check that both fields refer to the same instance as spacerMiddle. It should also check that a middle spacer squeezed under 10 px ends up with a fixed height.